The PIN prompt in the account tab does not check the PIN with the server. Whatever four digits are typed, it moves straight on: to the new-PIN form for Security PIN, and probably also to the profile editor and other PIN-gated rows. A wrong PIN is only caught later, when saving a new PIN, and screens with no later server check open without one. The prompt should ask the server first. On a wrong PIN it stays open with its invalid-PIN message and opens nothing. On an accepted PIN it continues and closes, so the next gated row asks again.

Today the security PIN tests show the prompt acting as a pass-through. The helper `changeFromTheAccountTab` types the current PIN into `YdPinDialog`, idles the main looper once, and expects `YdNewPinDialog` to be there already. So nothing asynchronous happens between typing and handing over. The wrong-PIN case agrees with that: it types "9999" into the prompt, gets the new-PIN form anyway, saves, and only then sees "Wrong PIN" in that form's `tvError`. The refusal comes from the change request, not from the prompt. For a row like edit profile, which probably has no later request that re-checks the PIN, any digits would open it.

I want the check to live in the prompt itself. The alternative the code already suggests is to leave the prompt alone and rely on each gated action's own request to refuse. That only works where such a request exists, and it still lets the user into screens they should not see. Checking once in the prompt covers every caller the same way. Once the PIN passes, the prompt should dismiss itself rather than linger in the child fragment manager, so a second gated row shows a fresh prompt.

Because the prompt now waits on a server call, the tests can't rely on one looper idle. The helper waits with `waitFor` until `YdNewPinDialog` appears. For the check to pass at all, the account needs a real PIN on the server. So `TestApiServer.signIn` takes a PIN, defaulting to "1234", and creates it through `PinClient`. `MainScreen.open` passes it through. The create-then-change test opts out with `pin = null`. Instead of calling `showNewPinDialog()` itself, it waits for the main screen to ask for a new PIN, which probably happens because the account has none. I still need to confirm the main screen really raises that prompt on its own for a PIN-less account.

The old wrong-current-PIN test no longer describes real behaviour, since a wrong PIN never reaches the new-PIN form. I replace it with a test that drives the gate through the profile editor. That test has some edge cases to handle. The account row needs the user loaded, so it waits for `AppPreferences.getUser()`. The list is a RecyclerView under Robolectric and has no view holders until measured and laid out. The main screen may start activities on its own at launch, so those get drained first; otherwise a stray intent would look like the editor opening.

The new test should pin down several things. It taps `ivEditProfile` on the `ProfileAccountViewHolder` and waits for the prompt. After "0000" it checks that `tvPinInvalid` becomes visible and that no activity was started. It then types "1234" into the same dialog, which shows the prompt stays usable after a refusal. Finally it checks that the next started activity is `YdEditProfileActivity`.

In the change test I also assert that, after the new PIN is saved, the account fragment's child manager no longer holds a `YdPinDialog`. That ties the dismissal to a passed check. The remaining work, outside these tests, is the prompt itself: it needs to call the server, show the invalid message and stay open on refusal, and on success dismiss itself before invoking its caller's continuation.